The prayer-etc screen no longer builds against the updated shared library. Several helpers it relied on were renamed or removed: the HTML text helper, the pinch screen's image-URL key, the verse popup opener, the Bible version lookup and the view-model event type. Category rows may now hold null values. Content images also need to load from the new image host, with character images scaled to fit. Two faults should go as well: every copy adds the closing line to the text again, and a non-screenshot call still captures the whole scroll view for nothing.

This fragment uses a set of shared APIs that have changed, and it also has two small faults. The migration part is mostly mechanical, and the sibling prayer fragments are being updated the same way. I want this file to follow them so that all the prayer screens call the same entry points.

For HTML I am dropping the removed HtmlText helper and using androidx HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. It covers both uses. The tenth bottom title's view gets the returned Spanned directly, so it still shows styled. For the copy buffer, appending the Spanned to a string goes through toString, which gives the plain text without markup. That keeps the behaviour described in the comment: styled on screen, plain when copied. The event case becomes PrayViewModel.PrayEvent.DailyPrayShown. The pinch intent extra uses PrayPinchActivity.IMG_URL. The verse list popup opens through AppSettings3.openSearchResult, which is what the emotion and quiz fragments now call. I am using the public entry points rather than reaching into settings objects.

The category row type changes to Hashtable<String, String?>, because the database now returns nullable values. That ripples into setTextViewcontent and checkBottomverse, whose table parameters take the same type, or the calls will not compile. Handing a possibly-null value to a TextView is fine. What each call site does with a null value still needs a look, and so does the string concatenation into copybuffer. In getbibleversion, the version list now comes from AppSettings3.showTogetherIndex.databaseMap(), and it is keyed by Int instead of String. The forEach body that matches on the entries needs checking so it does not compare an Int key against a String.

On the images, both branches build the same URL, and the log line repeats it, so all three move to the new host together. For character images, the old asRequest() call is gone, so I am using Glide's fitCenter(). The character branch already sets a MATCH_PARENT by WRAP_CONTENT layout, so fitting the whole image inside the view is the intent.

The two real bugs are these. In the screenshot helper, when isScreenShot is false, the coroutine completes the deferred with null but then goes on and calls getBitmapFromView on the whole scroll content anyway. The old comment defended this by noting that the second complete is ignored. That is true, but the capture still runs for nothing and can be costly on a long page. Returning from the launch right after completing with null fixes it. On copy, copybuffer += closing line mutates the shared buffer, so every press adds another copy of the closing line. I want to append the closing line only to the string passed to ClipData.newPlainText and leave copybuffer untouched. The emotion step-two fragment is getting the same fix.

For tests: pressing copy twice should put exactly one closing line at the end of the clip. The screenshot path with isScreenShot false should yield null without calling getBitmapFromView. The tenth bottom title should show formatted text, while the copied text has no tags. The pinch intent should carry the image URL under IMG_URL. A category row with null values should still render. getbibleversion should still resolve a known version name with the Int-keyed map.